After a seller passes the real-name check (ID card scan, then face verification), the app never reaches the create-live screen. A verified seller should land on CreateLiveAct, and a failed ID card scan should still show "识别失败" and stay on the live management screen.

FaceVerifyAct sends the verifySuccess request with the name and identityNo. It then passes ApiManage.onCommRequestApi a type of CommPojo<NoContentBean> to parse the reply. The backend most likely returns a plain boolean in the data field, not an object. Parsing that into a bean probably fails, so the success path of sendVerifySuccessCallback never runs and the user stays put. I could read the raw ResponseBody myself or work around the mismatch in NoContentBean. Declaring the type as CommPojo<Boolean> is simpler and matches what the server actually sends. The NoContentBean import then becomes unused and goes.

sendVerifySuccessCallback's generic parameter probably names NoContentBean too. It needs a look and should become Boolean, or the types won't line up. I should also check whether the callback treats a false value differently from a true one. A Robolectric test should cover the whole flow from the tv_create button on LiveManageAct. An ID number with a bad check digit should show the "识别失败" toast and leave LiveManageAct current. A valid number should end on CreateLiveAct.